Under Robolectric, the test application starts Firebase and WorkManager through their init providers, but the Facebook SDK never gets initialized. Anything that depends on it, such as the Facebook log-in button and NotificationController, cannot run in full-app tests. The test app should start the Facebook SDK the same way the real app does.

TestDRApplication reads the providers declared in the package, using getPackageInfo with GET_PROVIDERS. It builds FirebaseInitProvider by hand through Robolectric.buildContentProvider for every matching entry, and it does the same for androidx.startup's InitializationProvider. Robolectric doesn't run merged-manifest providers by itself. So FacebookInitProvider, which probably calls FacebookSdk.sdkInitialize, never runs. Screens that use the log-in button or NotificationController then probably fail when the new journey tests start the real DRApplication.

I'll follow the existing pattern: filter on FacebookInitProvider's class name and create it from its own ProviderInfo. Calling sdkInitialize directly is the other option, but it would skip whatever the provider reads from the manifest entry. Filtering also keeps things safe if the merged manifest lacks the provider, because then nothing happens. I'll put it next to Firebase, before WorkManager, in case startup work needs the SDK. The journey tests that start the full app, such as onboarding, should pin down that the start no longer fails on an uninitialized SDK.